Screen-size lookups in the tap-to-pan logic of TranslateTouchImageView, and in several other widgets, still go through com.baidu.homework.common.ui.util.DisplayUtils. That class is being cut back to only the ROM checks and no longer inherits the app.display2 helpers. These callers need to read screen width and height straight from app.display2.DisplayUtils, so they keep compiling and keep measuring overflow against the full screen.

In the double-tap/pan path, TranslateTouchImageView computes repeatX and repeatY as the scaled bitmap size minus the screen width and height. It gets those from DisplayUtils.getScreenWidth() and getScreenHeight() in com.baidu.homework.common.ui.util. Those methods only exist there because that class extends app.display2.DisplayUtils. The subclass is being reduced to the isMiui-style ROM checks plus getScreenSize(Context). Once that happens, these calls no longer resolve. I could keep a thin forwarding method in the old class, but that would keep the duplicate name alive. Instead I point the import at app.display2.DisplayUtils and read getScreenMetrics().widthPixels and heightPixels.

The comment's contract has to hold: overflow is measured against the screen, not the view. For a 1000 px wide bitmap at scale 2.16 on a 1080 px screen, repeatX should stay 1080. The same swap is needed wherever the old class was used for screen size. That includes PelriRiaTouchImageView, BitmapDecodeTask, PaperUploader, FilePickerHelper, and VideoPlayActivity, which used a com.baidu.homework.common.ui.display variant. AlraToApiManager, which used ScreenUtil, changes the same way. I call getScreenMetrics() twice; that is probably cheap, but it still needs a look. A test should pin repeatX and the -540 middle-tap shift for that example.